The encryption-password setup screen still calls device-provider methods under their old names, which no longer match the provider that other screens now use. After a successful set, it should still store the password, store the enabled state, and do the per-device follow-up under the provider's current names.

On success (`msg.what == 1` and a true `msg.obj`), the fragment shows a toast. It then calls `saveEncryptionPassword(sncode, password)`, `saveEncryptionState(sncode, !TextUtils.isEmpty(password))` and `refreshDeviceEncryption(uuid)`, sets `RESULT_OK` and finishes. The device provider's methods are being renamed across the app. The update-password fragment moves to `changeDevicePassword` and `setDeviceFlag`, so this fragment has to follow or it falls out of step with the provider.

I keep the arguments and the order exactly as they are, including the non-empty check. The comment notes this check is always true here, since saving needs six characters. The uuid call becomes `removeDeviceEntry(uuid)`. Its name reads differently from the old "refresh", so I should check that it really does what the old call did before relying on it. A test should check that, after a successful set, the stored password and state for the sncode match the input and that the activity finishes with `RESULT_OK`.